The helpers on StyleResolver that turn style strings into colors and fonts have inconsistent names. The same font-color lookup is reached under two different names in different widgets. The progress bar widget should use the same consistent names as the other widgets. How its background, foreground and font look must not change.

Today ProgressBarWidget.setString stores the string and then applies it to the JProgressBar. For BACKGROUND_INDEX it calls StyleResolver.parseColor with 1 as the second argument, for COLOR_INDEX parseColor with 3, and for FONT_INDEX parseFont. The other widgets use the same parse-style names, except for the font color and ButtonElement's transparentColor. LabelWidget calls it parseFontColor while FormatInputElement calls it fontColor. I am moving every caller to one set of names: getNamedColor, getFont, getTextColor, and getColor for the transparent case in ButtonElement. Renaming only some callers would leave two names for one operation, so every caller moves together.

In this file I only switch the names. The second arguments 1 and 3 stay exactly as they are, so any fallback tied to those numbers is unchanged, and the index checks and the textValues store stay the same. StyleResolver itself still needs a look to confirm the new names have the same semantics, and a search should find any caller not yet moved. A test should pin down that setting each of the three indices yields the same background, foreground and font as before.